Many activities create anonymous `LoginValidCallback` objects and pass a bare `this` to the callback's constructor. Inside an object expression, a reader can't easily tell which instance that `this` means, and the meaning could quietly change if the code is later moved into a scoped lambda. Every such callback should visibly receive its own activity, so the context used for login-expiry handling is unambiguous.

In `ReleaseProductActivity`, and in many other activities such as `VerifyAuthActivity`, `CameraActivity`, `ScanActivity` and `EmqFillInfoActivity`, a request callback is written as `object : LoginValidCallback<T>(this)`. In Kotlin, `this` in a supertype constructor argument should still resolve to the enclosing activity, because the anonymous object is not built yet. So this is probably not a runtime bug today. But the form reads as if the callback passed itself. It would also pick up a different receiver if the call were wrapped in `apply`, `with` or a similar scoped block.

I'll qualify each of these constructor arguments as `this@<ActivityName>`. That matches the `LoadDialog.dismiss(this@ReleaseProductActivity)` calls already written inside the callback bodies. The first argument of `LoginValidCallback.wrap(this, ...)` sits outside the object expression, so I'll leave it as is. The same pattern runs across many activities, and each needs the same edit with its own class name. The intended behaviour is unchanged. Any test should simply confirm that login-expiry handling still gets the hosting activity.